Personal center menu entries do not carry their posting time. The server may send a time with each entry, but the app drops it, so screens that list these entries have nothing to show for when each one was posted. The time should be kept with the entry whenever the server sends it, so those screens can show it.

Today the PersonalCenterMenuItem constructor reads the price, the action and the link from the JSON, but it ignores any "Time" field. I want to read it only when json.optString("Time") is not empty. Otherwise the field stays null, so callers can tell "no time" apart from a real value and skip showing it. I am wrapping the text in a small nested Time class with a format() method instead of using a bare String. That gives display code one call to use, and a later change can parse or localize the time without touching the callers. The class is Serializable because the item is, and the item probably gets passed between screens in an Intent.

For now format() returns the raw text unchanged. Views that want to show the time still need a look to call it and to null-check it. A test should cover three cases. An item with no "Time" key has a null time. An empty "Time" string also gives a null time. A present value comes back from format() exactly as sent.